The expo think tank screen can crash when the user leaves it soon after opening it. The first query still fires about two seconds later, and a result that arrives after the fragment has left its activity causes a null-pointer crash. Leaving the screen early should cancel the pending load and never crash.

Right now initData posts a runnable on a new Handler with a 2000 ms delay. That runnable creates the QueryAllPresenter, attaches this fragment and calls queryAll with four empty strings. Nothing ever cancels it, so if the view is torn down inside those two seconds the query still goes out. When queryAllSuccess runs, it calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and the call throws.

I will post the delayed work on the shared handler field instead of a throwaway Handler. That field probably lives in BaseFragment, and I need to confirm it is created on the main looper. With a field I can keep a reference, and onDestroyView can call removeCallbacksAndMessages(null) before super so the pending query is dropped. In queryAllSuccess I read getActivity() once and return early if it is null.

The lambda still calls getActivity() again to build the ExpoThinkTankAdapter, and detachment could in theory happen between posting and running. That is worth a look.

A test should destroy the view before the delay ends and check that no query is made. It should also send a success result after detach and check that nothing is thrown.